Evaluating an Expression is not repeatable. GetValue removes tokens from the expression's own token vector as it goes, so a second evaluation of the same Expression runs on a damaged token list. Also, getDefaultSection fails when no default section is set instead of returning nothing. Evaluation should leave the expression unchanged, and a missing default section should simply give no value.

Right now GetValue works directly on the field v. While it handles "+" and "-" it calls v.removeElementAt(ctr) and lowers vsize to match. The token list owned by the Expression therefore shrinks on every call, and any later call to GetValue, or anything else that reads v, sees the reduced list. The fix I prefer is a shallow clone of this.v into a local Vector named v at the top of GetValue. The rest of the method then mutates only that copy and stays otherwise untouched. Rewriting the loop to walk by index without removing anything would be a bigger, riskier change. A shallow clone is enough because only the vector's structure is changed, not the Reference elements themselves. The comment next to the removal should now say it shortens a local copy.

In getDefaultSection, the null check on DefaultSectionId has an empty body. Control then reaches new String(null), which throws. Returning null inside that check fixes it.

A test should call GetValue twice on the same Expression that contains "+" or "-" and expect the same result both times, with v's size unchanged. Another should check that getDefaultSection returns null when no default section is set.